In the post presenter, moving a post to another type (doNothing) and recording a share (recordShare) each build their own copy of the same response callback. That callback starts the loading display, then reports the post id or null to onPostAdded and shows the error message. The two copies can drift apart. Both actions should share one definition of this behaviour, and nothing the view sees should change.

Today doNothing passes an anonymous ObjectResponseHandler<String> to CircleApi.alterClassify. Its onStart calls view.showSchedule(). Its onError calls view.onPostAdded(null) and then view.showMessage(message). Its onSuccess calls view.onPostAdded(postId) unless the message equals "false", in which case it passes null. recordShare passes model.updateNicknameRemote an inline handler that also starts with showSchedule in onStart and ends by reporting onPostAdded(null). It appears to be the same callback written out a second time. Any fix to one copy, such as how the "false" message is treated, has to be repeated by hand in the other.

I'll move recordShare's handler into a private method that takes the final postId and returns the handler, and have both calls use it. This matches how the sibling presenter already shares its reloadAfter handler, which I'm also pointing toggleFollow at. Before the swap I have to confirm that the middle of recordShare's handler matches the doNothing copy. The stray blank line after the old call goes away. Behaviour should be unchanged, including the plain message.equals("false") check. A test should pin down the following for both doNothing and recordShare: onStart shows the schedule; onError reports null and shows the message; onSuccess reports the post id, or null when the message is "false".